Several tests, in the game board test and the coin match test, repeat the same setup to force a win. They place a seat's tokens one step from home, set the turn, resume the board, roll a 1, wait, and grab the winner dialog. The copies are noisy and easy to let drift apart. I want one shared way for tests to reach a won game, so the assertions about the winner dialog stand out.

Today each test builds a GameItem by hand. For seat 1 it sets p11–p13 to 106 and p14 to 105. For seat 3 it sets p31–p33 to 306 and p34 to 305. It sets turn to the seat, calls resume and rollDice(1), idles 1000 ms, and reads ShadowDialog.getLatestDialog(). The same block appears twice in the board test's winner test, once per seat, and again inside the loop over both phones in the coin match test. I'll move it into the Games test helper as a static win(GameBoard, int seat) that returns the dialog. That class already owns board, open and idle, so tests already depend on it. It will need imports for Dialog, ShadowDialog and GameItem.

The helper only needs the two seats the tests use, 1 (red) and 3 (blue). Anything other than 1 falls through to the seat-3 setup, so I'll document that limit rather than pretend it is general. Callers collapse to one line. The coin match test then no longer needs its own GameBoard and GameItem imports. The existing assertions stay unchanged: the winner message text, the coin balance of 1075, and "100" on both phones. They are what must still pass and pin the behaviour.